Snapshot loading has two problems. First, when a camera snapshot is served from a file already on disk, it is not tracked as cached, so clearing the memory and disk cache does not invalidate that image in Picasso and stale snapshots can still appear. Second, a snapshot file can be read while another thread is still writing it, which can yield a partial or corrupt image. Snapshots loaded from disk should be clearable like any other, and reads and writes of a snapshot file should never overlap.

Right now, load first calls getSnapshotFromFile, and if that returns a Result it returns at once. Only later paths, probably the network fetch, add the camera id to cachedSnapshots. clearMemoryAndDiskCache relies on that list to tell Picasso what to invalidate, so a snapshot that came from disk is never invalidated and its image can stay in Picasso's memory cache after a clear. The fix is to add the cameraId to cachedSnapshots just before returning the disk result, with a short comment saying why. Because the list is a synchronized list, the add needs no extra locking. The list may end up holding the same id more than once, and I still need to check that clearMemoryAndDiskCache handles repeats without trouble.

The second problem is a race. The save runs in a Callable on another thread and calls snapshotFileHandler.saveSnapshotToFile, while another request may call snapshotExists and open the same path at that moment. I will add one static lock object and wrap both the exists-and-open step and the save in synchronized blocks on it. A lock per camera would allow more parallel work but needs a map and cleanup. Saves are rare and short, so one shared lock is simpler. It has to be static because the lock must span all handler instances, just as the lists do. One limit remains: the lock covers only opening the stream, not reading it. A write that starts after the stream is open could still change the file, depending on how saveSnapshotToFile writes it, and that needs a look.

A test should load a camera whose snapshot is already on disk, clear the cache, and check that Picasso invalidates that camera. A second test should run a save and a load at the same time and check that the load never returns a truncated file.